The emotion keyboard's helper classes are spread across several small subpackages: util, utils, emoji, span, task and cache. Callers disagree on where EmoticonUtils lives, so imports are inconsistent and may not resolve. These helpers should sit in one predictable location that every caller references the same way, so the code builds and is easier to navigate.

This file imports EmoticonUtils from view.emotionkeyboard.util. Other callers import the same class from view.emotionkeyboard.utils or view.emotionkeyboard.emoji. At best these are three names for one class; more likely some of them no longer resolve. The related helpers EmoticonSpan, EmoticonLoadTask, EmoticonUrlCache and EmoticonClickListener are split the same way. I am gathering them all under view.emotionkeyboard.helper.

I am moving the classes into one package rather than choosing one of the existing subpackages and aliasing the rest. A single helper package removes the util/utils ambiguity for good. In this file the fix is a one-line import update. I should still check that nothing uses EmoticonUtils members by a fully qualified name, because an import change would not cover those.

The refresh entry point also leaves KeyboardUtils and becomes EmoticonRefreshTask.startRefresh, so those callers change as well. A full compile is the real check. Beyond that, a search should find no remaining references to the old subpackage paths or to KeyboardUtils.startRefresh.